When one insurance category covers a narrower span of months than the others, the payment detail screen gets the shared year and month range wrong. For example, with 医疗 paid from 2012-08 to 2014-05, the months shown are not that narrower window. The result depends on row order and on whether 养老 (pension) data exists at all. The detail list should show only the months that all categories share, whichever categories are present.

In WelfareLoadTask, when p1Y and p2Y are worked out, p1M is taken from the first category in row order (pension, medical, injury, unemployment) whose first-field year equals p1Y. p2M is taken the same way from the second field. Each further row sits behind an else-if, so a later category with a later start month or an earlier end month is ignored. The shared range is an intersection, though. Its start month should be the latest start month among the categories starting in p1Y, and its end month the earliest end month among those ending in p2Y. So I turn each chain into independent ifs. A row replaces p1M only if its month is greater, and replaces p2M only if p2M is still -1 or the row's month is smaller. The same rewrite has to go into every year branch that repeats this block. p2Y starts at -1, which probably keeps a minimum over end years from ever taking hold, especially when pension is absent. Starting it at Integer.MAX_VALUE fits that, but how p2Y is derived later still needs a look.

The test sets 医疗 to run from 2012-08 to 2014-05. It should pin down a group count of 5 when the detail first opens, and still 5 after clicking the third year button. It then repeats both checks with 养老 removed, so that neither the row order nor a missing first row can affect the result. The fixture data must be restored in a finally block so later steps are not affected.